Several Android screens, including the house search activity, carry redundant, noisy code. AsyncTask calls wrap a single integer in an explicit array. Visibility constants are written fully qualified where View is already in scope. Elsewhere there are needless casts and magic numbers. None of this is broken, but it obscures intent and draws IDE and lint warnings. Clean these call sites up so they read naturally, with no change in behaviour.

In HouseSearchActivity, GetDataTask is started from onLoadMore and from the search action with a hand-built Integer array holding REFRESH_MORE_DATA or LOAD_DATA_FINISH. The result handling toggles lv and RelativeTip with android.view.View.VISIBLE and android.view.View.GONE, even though the file already refers to plain View.GONE on mkeyWord_Layout. Since execute takes varargs, passing the constant directly produces the same one-element array. The short View name resolves to the same class. So both edits are purely cosmetic. The branch logic stays exactly as it is: replacing mAdapter.mData on a new search, and the two tip messages with their color.

I apply the same cleanup across sibling classes so the project reads consistently. HouseInfoActivity gets the same execute and visibility edits, and WhereBuyFragment and WhereBuyAdapter get the same visibility edits. WhereBuyFragment's (int) casts on the color literals come out. WhereBuyAdapter's needless _position copy goes, and it uses position directly. settingActivity's bare 0 toast duration becomes Toast.LENGTH_SHORT, its comment is trimmed, and stray parentheses come off.

I'm not changing semantics, so there is nothing new to assert. A useful check is that the search, refresh and load-more paths still reach the same GetDataTask branches and show the same visibility states and tip text as before.